The text-depth settings code scales seekbar progress to `zDepth` with a factor whose name, `streamerSpeadAdjust`, is a misspelled leftover about streamer speed. It has nothing to do with text thickness. Readers are misled about what it controls, so the name should clearly describe the depth scaling. Behavior must not change.

In `TextTalkSettingView`, the constant `streamerSpeadAdjust` (2.0F) converts between the depth seekbar and `zDepth`. The progress listener multiplies progress by it and writes the result into `textMesh`. The init path divides `zDepth` by it to restore the seekbar position. The name talks about streamer speed and is misspelled, so anyone reading the depth logic has to work out that it is really the progress-to-depth multiplier. `Text3DSettingView` and `Text3DSettingUtil` each declare the same constant with the same name and value, so the rename has to be made in all three to stay consistent. I'll call it `zDepthAdjust`, which ties it to the field it scales.

I'm deliberately not pulling these into one shared constant. That would mean picking a home class and adding a cross-class dependency, which is more than a rename needs. The value stays 2.0 everywhere, so the multiply and divide round-trip (including the int truncation on restore) behaves exactly as before. A test would only need to confirm that a given progress still gives the same `zDepth` and that restoring puts the seekbar back at the same position.